The location listeners that drive the map avatar and the store-index city picker reach into internals they shouldn't. LocationChangeListener calls CultureDispatcher.debugAndGetErrorCode just to log a fix and decide whether locating succeeded. Then, in both the located and fallback branches, it starts the avatar load by hand. That means calling an unclearly named coroutine launcher with a background dispatcher, a generated continuation class and a numeric-case lambda. This is hard to read and breaks easily. I'd like location logging to go through a location-specific entry point and the avatar display to be a single readable call, with behaviour unchanged.

Today onLocationChanged gets the lazy Trojan and passes the "location: " prefix, amapLocation.toStr(), the Trojan and the location to CultureDispatcher.debugAndGetErrorCode. A result of zero takes the located path. Any other value falls back to a fixed position built from a "network" Location. Each branch stores the LatLng in overlay.lastLocation. It then calls kotlinx.coroutines.f_2.h with the overlay as scope, BackgroundDispatcher.INSTANCE, an AvatarOverlay$getAvatarFromUrl$1 continuation wrapping MultiCaseLambda(21, overlay, current), and a flags value of 2. That block appears twice, word for word, and the caller has to know the lambda's case number and the launcher's argument layout.

I'll route logging through LocationLogHelper.logLocation, which takes the same arguments and still returns a code compared against zero, so the branch condition keeps its meaning. LocateCityListener, LocateCityAndShowListener and LocateCityCallbackListener move to the same helper, so all location logging shares one name. For the avatar I'll call AvatarOverlayKt.showAvatarAt(overlay, current) in both branches. I'm not inlining a clearer coroutine launch here because that would still tie this Java class to coroutine internals. Putting it behind a Kotlin top-level function keeps the scope and dispatcher choice next to the overlay code. After that, the MultiCaseLambda, CultureDispatcher and BackgroundDispatcher imports are no longer needed. The existing comment about the overlay's own scope and the background dispatcher still needs a check against what showAvatarAt actually does.

One edge case to keep: overlay.lastLocation has to be set before the load starts, because the helper probably reads it. A test should cover both paths. A zero log code should show the avatar at the located LatLng, and a non-zero code should show it at the fallback coordinates. In each case lastLocation should be updated and exactly one avatar load started.